The settings dialog has fallen out of step with the reorganised settings host. The feature-flag base, the dismiss callback, the listener behind the OK button and several host members it reads (board frame, attacked-pieces availability, difficulty level, skin support, skin preview image) now live elsewhere or go by other names. As a result the dialog no longer builds against the rest of the app. It should build again and behave exactly as before: the same checkboxes shown or hidden, the same difficulty slider range and label, the same skin preview, and the same result delivered when OK is pressed.

Today the dialog gets its switches from common.FeatureFlags and takes an OptionsCallback nested in ChessAppActivity as its result handler. It builds the OK button's listener from a class called MoveStack. From the ChessGameHost it reads isBoardFrameShown(), attackedPiecesAvailable, minLevel, getLevel() and skinsAvailable, and from the current skin it reads imageRes. The host hierarchy now starts at app.common.FeatureFlags. That class holds fields such as showAttackedPieces and customSkins, which ChessAppActivity.onCreate sets. The activity side now imports core.DismissCallback. So every one of these references has to follow the host, or the dialog stops compiling.

The simplest fix is to point the dialog at the current names and change nothing else. I could put thin compatibility members back on the host, such as an attackedPiecesAvailable getter or a nested OptionsCallback. That would spread duplicate names through a class that already carries a lot of flags. The dialog is the only caller I'm touching here, so moving it to the new members is cleaner. The result handler becomes a core.DismissCallback, and the OK button gets a listener whose name says it saves the settings.

The difficulty block needs care. The slider counts from zero. Its maximum is maxLevel minus the offset, its progress is the current difficulty minus the offset, and the label shows difficulty plus one minus the offset. That arithmetic must stay the same with difficultyOffset and getDifficulty() in place of minLevel and getLevel(). I still need to check where difficultyOffset and maxLevel are defined on ChessGameHost. I also need to confirm the offset means the same thing the old minLevel did. If it were zero-based where minLevel was one-based, the label would be off by one. The comment above the block still talks about minLevel and maxLevel, so it probably needs its wording updated too.

The attacked-pieces checkbox is a meaning check, not just a rename. It is still filled from the "UseShowAttackedPiecesKey" preference, but it is now hidden when showAttackedPieces is false, where before it was hidden when attackedPiecesAvailable was false. I need to confirm that onCreate sets showAttackedPieces as the "this feature is offered" switch and not as the user's current choice. Otherwise a user who turns the option off would lose the checkbox and could not turn it back on. Skins work the same way. customSkins should mean skins are offered, and previewId should be the drawable for the preview image, because it goes straight into setImageResource.

Beyond this file, the callers of SettingsDialog.show must pass a DismissCallback. The renamed save listener has to accept props, the dialog, the context and the handler in that order. The next and previous skin listeners still work from props, and the skin comment says they step from the same chosenSkin, so they probably need their own check against getSkin(). boardFrameAvailable and singlePlayerHidden keep their names on FeatureFlags, so those branches stay as they are.

A test should open the dialog with a host whose difficulty offset and maximum are known. It should then check the slider's max and progress, and that the label and content description read the level number the old code would have produced. It should also check that the attacked-pieces, board-frame and skin controls are hidden or shown according to the host flags, that the skin image is the preview resource, and that pressing OK calls the dismiss callback once.